When a user picks a replacement ingredient, either from the swap suggestions or from search, and then sets its amount in the portion sheet, the result comes back as a plain edit of the original ingredient. The swap is lost. The sheet should return a swap, carrying the chosen amount's portion status, so that the ingredient is actually replaced.

In RecipePortionViewModel, whenever the amount changes, the code sends a RecipeEditIngredientData whose action is always IngredientAction.Edit(data.ingredientId, status), where status comes from portionStatus(scaleAmount(units, type)). The sheet now also opens for swaps. Their screen data carries IngredientAction.Swap(originalIngredientId, id) as actionType, set up by toSwapPortionScreenData. Because the action is rebuilt as Edit every time, the swap intent disappears and the receiving screen treats the change as an amount edit.

The fix keeps the incoming action's kind. If data.actionType is a Swap, I copy it with the freshly computed caloricPortionType. Otherwise I fall back to Edit, as today. Copying the Swap keeps the original and new ids, so I don't need to rebuild them from data.ingredientId, which for a swap probably refers to the new ingredient.

A test should check two things. A Swap action stays a Swap with both ids unchanged and an updated status as units change. An Edit still produces an Edit. The receiving screen probably needs a look to confirm it handles a Swap result.